The restaurant start tests give different results depending on the time of day. The fake server decides whether a branch is open using the real wall clock. King Fahd Road is listed as open 11:00–23:59, so when the suite runs before eleven Riyadh time, what the branch list shows changes and the tests can break. The tests should pin the moment they run at, so their outcome no longer depends on when they are run.

Right now restaurantStartsOnItsMenuForThePickedBranch and branchCardOpensItsDetailsWithHoursAndContacts start an AppDriver for "restaurant" and read the branch list that the driver's server builds. Whether a branch counts as open is probably worked out from the current time. So the cards on screen change across the day. King Fahd Road is closed in the morning, while Tahlia Street (00:00–23:59) stays open almost all day. That makes assertions like finding "Olive Grill, Tahlia Street" or tapping "Processing time 30 min" depend on the clock. The fix is to give the server a fixed java.time Clock through driver.server.setClock, instead of passing times around by hand or asserting something loose enough to hold at any hour. Using a Clock keeps the production path unchanged and is the usual way to make time testable.

I am choosing 2026-12-14T06:00:00Z in UTC. That is a Monday at 09:00 in Riyadh, which is three hours ahead of UTC. At that time King Fahd Road is closed and Tahlia Street is open, so the tests can pin down the "one branch closed" state on purpose. The server side needs a setClock hook. Its open-hours check must read that clock and convert to the branch's time zone instead of the system default. That part still needs a careful look. The constant should be set before driver.start, so the first load already uses it.